The data-binding classes hard-code variable ids as bare integers: 6 for the presenter, 2 for the food item. When the generated id table is renumbered, setVariable and the property-change notifications quietly stop matching. They should follow the real generated ids so bindings keep working.

Right now ActivityPrintsettingBinding's setVariable switches on the literal 6 and casts to PrintSettingActivity.Presenter. setPresenter then calls notifyPropertyChanged(6) before requesting a rebind. The javadoc also says "variable id 6". That number is only correct while the generated BR class happens to give presenter that slot. If another variable is added to any layout, the ids shift. Then callers passing BR.presenter get false back, and observers listening for BR.presenter never hear the change. The failure is silent. I'll import com.brarevia.op.merchant.BR and use BR.presenter in both the case label and the notify call. Because BR fields are compile-time constants, the switch stays valid.

The same literal appears in the other binding classes, so they get the same edit. That covers the order, merchant, takeout-setting, time-setting and merchant-info bindings. The food-item binding uses BR.food instead of 2. I'll reword the comments so they name the constant and not a number. The other behaviour is worth keeping and pinning in a test. A wrong-typed value still throws ClassCastException. Unknown ids still return false. setVariable(BR.presenter, p) returns true and fires notifyPropertyChanged with that same id.